The bookmarks filter screen for word games no longer builds. The word-list adapters it uses now expose their settings (game type, mode, empty view, listeners, selected count) under different names and forms. The tooltip library's arrow-position enum has also been renamed. The fragment still calls the old names, so every compile fails. Other screens that use the same adapters have the same breakage. Please bring this screen in line so it compiles again and behaves as before. That means the same selection counting, empty state, footer and tag-tap tooltips for both the English and Chinese lists.

The fragment builds one of two adapters. For English it creates an EnCustomWordsAdapter. It passes the game type only when the session is not a random test, then attaches the empty view and the footer and registers a selected-count listener. For Chinese it creates a CnCustomWordsAdapter. It always sets the mode from gameType, attaches the same views, and registers both a select-count listener and a tag-click listener. The tag-click listener pops a Balloon tooltip whose arrow aligns to the tapped tag. Later, after expanding all groups, the fragment pushes the selected count straight into the Chinese adapter.

None of this compiles now. Several calls no longer match the adapters. The fragment calls setGameType, setMode, setSelectCountListener, setTagClickListener and setSelectedCountDirect. It also assigns emptyView as a property. The adapters now expose gameType, mode, selectCountListener and tagClickListener as properties, and setEmptyView as a method. The direct count setter is now updateSelectedCount. The balloon library's enum is now ArrowPositionRules, so both the import and the three ALIGN_ANCHOR uses must change.

I am keeping this a mechanical rename with no behaviour change. I could add compatibility setters back onto the adapters, but sibling screens are already moving to the new forms. FilterGameKnowFragment now uses the inGameMode, tagClickDisabled and selectCountListener properties and updateSelectedCount. Old setters would leave two ways to do the same thing. Switching the listener registrations from calls to assignments also changes their shape: each closing parenthesis after the object expression goes away. The long tag-click object closes far below, after its two balloon branches, so I have to fix that closing brace carefully.

There are a few edge cases. The condition on the English game type stays exactly as it is. Assigning through the safe call on enAdapter still does nothing when the adapter is null, which matches the old setter call. The Chinese mode is still set unconditionally. The English adapter's setSelectedCountListener call keeps its current form; I should confirm it still exists under that name rather than assume so. I also need to confirm that updateSelectedCount does what setSelectedCountDirect did. It should set the count without firing the listener again, since the fragment calls setSelectCount itself just before. FilterGameKnowFragment's comments about resetting counters before setSelectCount(0) suggest the same direct semantics, but I should check the adapter.

The same renames probably apply in other places that use these adapters or Balloon. I should search the project for any remaining ArrowPositionRule references and for old setter names on the word adapters. The empty-view change also appears on the generic BaseAdapter used elsewhere. Those sites need to be found and updated together, or the build will still fail.

The first check is that the module compiles. After that, I would test behaviour on each path. For the English list, the empty view should appear when there are no bookmarks. The game type should reach the adapter outside random tests and be left unset inside them. For the Chinese list, tapping a tag should show the tooltip with its arrow anchored under the tag, and only for game types 2 and 3. Select-all should leave the on-screen count equal to the adapter's internal count, so that later taps increment from the right number.